The consent-form dismissal callback and the consent setup around it use unclear names like `d6.a_2`, `d6.e`, fields `a`/`b` and `adsManager.a()`. This makes the ad-consent flow hard to follow and risky to change. They should read in the consent SDK's own terms, with behaviour unchanged.

Today `ErrorLogCallback` implements `d6.a_2` and overrides `a(d6.e)`. If the error is non-null, it logs fields `a` and `b` as "%s: %s" under the "ContentValues" tag. Then, error or not, it calls `mainActivity.initializeAds()` whenever `adsManager.a()` is true. I want the callback to implement `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`. It should log `errorCode` and `message`, and gate on `canRequestAds()`. That keeps the rename within the consent types rather than adding a wrapper around the unclear ones. The logic itself does not change, and the Javadoc has to follow the new method name.

`MainActivity` must change with it. `adsManager` becomes a `ConsentInformation`, and its update request uses `ConsentRequestParameters`, `ConsentInfoUpdater` and `ConsentInfoUpdateTask`. The success and failure listeners `d7.c_2` and `d8.b_2` keep their unclear names for now; they probably need the same treatment later.

A test should pin down three cases. A null error logs nothing. A non-null error logs code and message. `initializeAds` runs exactly when `canRequestAds()` is true, whatever the error.